Handlers and the GET operation agree on how a response body is delivered through bare numbers: 1 means read as a string, 2 means handed over as a stream. Nothing in the code names these meanings, so they get explained again in comments everywhere. Give the two content types readable names that both sides share, with no change in behaviour.

GetOperation creates the Handleable and branches on getContentType(). A value of 1 reads the entity into a string. A value of 2 takes the entity's content stream and puts the content length into extras under KEY_CONTENT_LENGTH. Any other value leaves both result and in null. Every handler returns the literal 1, and several carry a comment just to explain what 1 means. This contract is only written down in comments, which is fragile. I will define named constants, TYPE_STRING and TYPE_STREAM, on the Handleable interface itself. Implementors inherit them, so the handlers can return TYPE_STRING without qualification, and GetOperation compares against Handleable.TYPE_STRING and Handleable.TYPE_STREAM. I prefer this to an enum because an enum would change the int return type of getContentType() for every implementor.

The constants have to keep the values 1 and 2. Otherwise the dispatch changes for any handler that still returns a literal. Any remaining handlers need a look, and so do comments that still mention the numbers. The fallthrough for unknown types stays as it is. A test should check that a TYPE_STRING handler gets the string body, and that a TYPE_STREAM handler gets the stream plus the content length.